When the quota refresh request fails, the failure is logged as an ordinary message. That hides it among routine output and makes it hard to spot. It should be logged at warning level, the same as other network failures in the motivate flow, so it stands out when filtering logs.

RefreshErrorCallback handles a failed quota refresh. It logs the error code and message through MotivateLogger.logMessage, noting that the previous quota is kept, and then invokes fallbackCallback. Nothing is broken functionally. The issue is severity: a failed network refresh is recorded at the same level as normal informational traces. Other error handlers in this area, such as the prefetch and ad-config failure callbacks, are moving to MotivateLogger.logWarning, and this one should match.

The fix is to switch to logWarning and keep the message text exactly as it is, so any existing log searches for "quota.refresh fail" still match. The null-safe handling of exc and the fallback invocation stay the same, so a null exception still logs "code=null msg=null". A test could verify that a failure logs at warning level with that text and still calls fallbackCallback exactly once.